The include-definition dialog passes raw magic numbers as help topic IDs, both for F1 on the member field and for its Help button. That makes the help wiring hard to read and audit. These calls should use the project's named help-topic constants, and the help shown to users should stay the same.

Right now the key listener calls panel.displayHelp(2830) when F1 is pressed on tfMember, and displayHelp(2045) for chkDelay. The action handler calls displayHelp(1029) when helpButton is clicked. The bare integers give no hint which topic they open. That makes mismatches easy to miss and makes it hard to find every place that uses a given topic. I'm switching the member-field call to TcpHelp.HELP_DID_MEMBER and the Help-button call to TcpHelp.HELP_DLG_INCLUDE. These are probably already defined in TcpHelp. If they aren't, I have to add them.

The point of this change is readability, not behaviour, so each constant must resolve to the same ID it replaces: 2830 for the member field and 1029 for the button. That needs checking in TcpHelp. The chkDelay literal 2045 and the fallback branch I'm leaving alone for now. A test, or just a manual check, should confirm that F1 on the member field and a click on the Help button open the same topics as before.